The login form binding is out of step with its layout. The birth month and birthday pickers are now plain text views, not containers. The submit button is a Material button, not an AppCompat button. The layout also gained three step indicator labels. The binding still declares the old widget types and has no way to reach the step labels. Screens need those labels to show login progress, and the wrong types risk cast failures.

Right now LoginFormBinding2 declares birthMonthPicker and birthdayPicker as ConstraintLayout and btnSubmit as AppCompatButton. Those types no longer match the views the layout defines, so code using the binding gets the wrong types or a cast failure at runtime. I'll change the field types to AppCompatTextView for the two pickers and MaterialButton for the submit button. I still need to check how the constructor parameters for these fields are typed and assigned, because the field types have to match. Callers that use ConstraintLayout methods on the pickers will also need a look.

For the three step labels, I'll add tvStep1, tvStep2 and tvStep3 as AppCompatTextView fields. I'll fill them in the constructor with ViewBindings.findChildViewById on rootLayout, the same way tvName and tvNext are already resolved, rather than adding more constructor parameters. Keeping the signature the same spares every call site. Some sibling bindings instead extend their constructors, which would break callers.

The catch is that findChildViewById can return null when a layout variant lacks tv_step_1, tv_step_2 or tv_step_3, yet the fields are marked @NonNull. I'd want a test that inflates the real layout and checks that all three step views and the retyped fields resolve to non-null views of the expected classes.